On the proprietor binding screen, the get-SMS button stays enabled and keeps its normal color after the user deletes a digit from the code entry. Also, the 60-second resend countdown keeps running after the screen closes. The button should be disabled again once a digit is deleted, and the countdown should stop when the activity is destroyed.

Today the key listener on the code-entry boxes handles delete by trimming the last character from strBuffer, decrementing count and clearing that box. It never touches binding.getSms, so the button keeps whatever state it had before. I'll disable it in the same branch and set its text color to R.color.btn_press, which probably matches the disabled look used elsewhere in the file. The logic that enables the button again once the input is complete or the countdown ends still needs a look to confirm the two stay consistent.

countDown() creates the CountDownTimer as a local variable, so once the method returns nothing can cancel it. Its onTick calls binding.getSms and keeps running after the activity finishes. I'll move the timer into a field and cancel it in onDestroy before calling super. The field is null if countDown never ran, so I need a null check. A test should confirm that deleting a digit disables the button and that destroying the activity during a countdown stops any further ticks.